In a chat, my own outgoing messages never show whether they are still sending or have failed. The spinner and failed mark should appear on my messages, not on the other person's, so I can tell a failed send and retry.

In getView, the adapter fills every row through ViewHolder.showData. showStatus is called only in the case just before ITEM_LAYOUT_ME, which is probably the other party's layout. The ITEM_LAYOUT_ME branch never calls it. So the sending state, meaning the pb_progress spinner and the iv_send_fail mark, is applied to received rows. My own rows stay in whatever state their layout or a recycled view left them. The fix is to move the single call, not to add a second one. Both branches cast to the same ViewHolder, so the call works in the ME branch unchanged. Received messages have no send state worth showing.

I still need to check that the other layout hides those views by default, since nothing will set them once the call is gone. I also need to check that showStatus sets visibility both ways, so recycled "me" rows don't keep a stale spinner. The test should post a local SendEvent and check that the spinner is visible and the failed mark hidden. It should then echo the same event with is_local_send_fail set and check that the two swap.